The worker's integration test support can send tasks and read replies, but it has no way to observe worker events such as long-task alerts that a client would get on its event channel. That leaves the rule-driven behaviour (alarms for tasks that run too long, and similar) untestable end to end. The shared test base should let a test set up a client-style event queue, receive events from it as worker events, and clean that queue up after each test.

Today the shared test base declares one reply queue per test instance, named with a random UUID, and deletes it in an @AfterEach hook. It offers helpers to send a TaskInput or a raw Message to a task queue and to receive a reply message. Nothing covers the event side, so a rules test that turns on the processing-time alarm, with a 1-second check interval and threshold, has nowhere to listen for the alert the worker emits. I want a second per-instance queue name, also suffixed with a UUID so parallel or repeated runs don't collide. I declare it lazily through a helper rather than in a @BeforeEach, because most tests never use events, and the helper returns the name so a test can put it into the task metadata the way a client would. The queue is non-durable, matching a throwaway client channel.

Cleanup moves into one hook, which I rename to deleteQueues, that removes both queues. Deleting a queue that was never declared should be harmless, but I should check that it holds for our admin. For receiving, I block up to 20 seconds, assert the message is non-null with a clear description, and decode it via TaskMessageConverter.convertMessageToWorkerEvent with a null type hint, giving a WorkerEvent<Object>. The rules test should pin down that an alert event actually arrives on that queue.